The DP category adapter has small redundancies that make it harder to read. The selected caption is wrapped in a pointless string conversion, and `dpToPx` stores its result in a temporary only to return it. It should be tidied up with no change in behaviour, as part of a wider cleanup.

In the click handler, `Poetry_on_Photo_Util.dp_cat` is set to `String.valueOf(holder.tv_dp.getText().toString())`. `toString()` already returns a String, so the outer `String.valueOf` adds nothing. For a non-null String it returns the same text. I'll assign the `toString()` result directly. `dp_cat_pos` keeps its `String.valueOf(position)`, because `position` is an int and really needs converting. In `dpToPx`, the local `px` is written once and returned at once, so I'll return the cast expression directly. The truncating `(int)` cast and the use of `Resources.getSystem()` metrics stay exactly as they are.

This fits the cleanup going on in sibling classes, such as dropping `"" +` concatenations and a ternary that returns true or false. Nothing outside this class should need to change. A test only needs to confirm that `dp_cat` still receives the tapped caption and that `dpToPx` gives the same rounded-down values as before.